In random practice, choosing to clear records and reshuffle reloads the question pages and menu grid from a background thread. Their adapter data is swapped off the UI thread while views may still be reading it. The data should change only on the UI thread, in step with the notify, so pages never see half-updated data.

After the reshuffle transaction ends, RandomPracticeQuery queries the new questions with queryQuestions() and the behavior with loadBehavior(). It then calls sequentialPagerAdapter.setDetails and gridAdapter.clearAndFill right on the worker thread, and posts only notifyAdapters to the UI thread. For the gap between those steps, the adapters hold new data the UI has not been told about. A layout pass or page rebuild on the main thread can read a list that is changing under it. The comment there even says so.

I keep the database queries on the worker thread, since that work is what is slow. I move both data swaps into the same runOnUiThread lambda as the notify, so replace-and-notify happens as one UI step. The captured values are effectively final locals, so capturing them is fine. A test should show that after the dialog's step runs and t_wrong is filled, the data the pages read stays unchanged until the main looper runs the posted task. Then the counts should settle to "答对 0,答错 0".